The view binding for the verification screen depends on two helper classes, ViewFinder and InsetsListener, from a package whose name and purpose are unclear. They are not part of the standard view binding library. The failure path in bind also relies on InsetsListener.fail throwing. If fail ever returns, bind returns null, even though the class promises that every field is filled in. The binding should use the standard view binding library for its view lookups. A missing required view should always end bind with an exception that names the missing resource, never with a null.

Right now bind walks the required ids inside a labelled block named missingId. For each id it calls ViewFinder.findChildViewById, which returns a typed view without a cast, and breaks out of the block on the first null. The root is cast directly to RelativeLayout as main. After the block, bind resolves the failing id to its resource name with getResourceName and hands a message to InsetsListener.fail. Then comes a return null, which the existing comment says is reached only if fail returns.

I see two problems. First, lookup and error reporting depend on helpers outside the androidx stack, and those helpers have unclear names, so anyone reading the binding has to go find out what they do. Second, whether bind can ever return null rests on fail's behaviour and not on the method itself. I would rather have the guarantee stated right in bind.

I could keep ViewFinder and just add a throw after fail. That leaves the odd dependency in place and keeps two ways of failing. Instead I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById. I'll also replace the fail call and the return null with a direct throw of NullPointerException that carries the same "Missing required view with ID: " message plus the resource name. ViewBindings.findChildViewById is generic over the view type, so the uncast assignments here should still compile. The sibling bindings use explicit casts and can keep them.

On edge cases: id is set before every lookup, so after a break it still names the view that failed, and the message stays accurate. The root is not looked up by id, so it does not matter that the library method probably searches only the descendants of rootView. The order of the checks stays the same, so the first missing view is still the one reported.

The other bindings use the same helpers, some through ViewFinder.find and some through findChildViewById. I'll move ActivityMoneyAddBinding, ActivityPaymentMoneyBinding, ActivityOrderPaymentBinding and the rest over in the same way, so none of them import from that package anymore. I still need to check that the viewbinding artifact is on the module's classpath. After that, I'll check whether anything else uses ViewFinder or InsetsListener before deciding what to do with them.

A test should inflate the verification layout and call bind. All ten looked-up fields and main should come back non-null. A second test should pass a root that lacks one required id, for example logo. That call should throw NullPointerException with a message that begins with "Missing required view with ID: " and contains the resource name. It must never return null.